The paging-completion handlers in our list screens call the empty wrapper and swipe-refresh helper through cryptic names like N, kA and av, so no one can tell what they do. These calls should use readable, self-describing names, so the load/refresh finish logic is easy to follow and maintain.

After each page load in this activity, the code decrements mCurrPage when a non-first page fails. It then stops the empty wrapper's loading state through N(false) and notifies the adapter. Next it ends the pull-to-refresh through kA() and sets load-more from isSucc && isOver, passing the same value to av(). The behaviour is fine, but the names hide what is going on. The nearby comment has to do the explaining, since the calls themselves say nothing.

The helper and wrapper classes get meaningful method names: setLoading, refreshComplete and loadMoreComplete. I'll update every caller to the new names rather than keep the old ones as aliases. Many list screens repeat this same sequence of calls, including SelfTestFragment, ReplyActivity, IncomeActivity and the others, so they all move together or the build breaks. Arguments and call order stay the same, so nothing should behave differently. A quick check of refresh, load-more success, load-more failure and reaching the last page is enough.